The score query and score theme screens hang when the server misbehaves. In the score query list, a failed network request shows a toast and nothing else: the pull-to-refresh spinner keeps turning, the footer stays in its loading state, and a failed "load more" keeps the list locked. A pull on a student with no scores never ends either. When the server answers with an error page instead of JSON, both screens throw while parsing and nothing is reported. A refresh should always end, the failed page should be retryable, and an error page should be reported like any other failure.

In ScoreQueryActivity, onFailure only posts the "网络无响应，请检查网络连接" toast. It leaves refreshLayout spinning, the footer spinner visible, isLoading true and page already advanced. The "0"/"-1" branch hides the footer but never calls refreshFinish, so pulling on an empty result never ends. onResponse also feeds the body straight to gson.fromJson, and an HTML error page throws JsonSyntaxException on the network thread. ScoreThemeActivity has the same unguarded parse for the theme list and for the attachment call, although its handler already reports a null response.

For the query screen, the failure path should undo everything the request started. It should call refreshFinish(1), hide and clear the loading animation, set the footer text back to "加载更多", and clear isLoading. It should also step page back when it is above zero, so the next "load more" asks for the same page. A parse failure should go through that same onFailure path rather than a separate branch, so the recovery lives in one place. The empty-result branch gets refreshFinish(0). While I'm here, the list mutation on the "1" branch should run inside the runOnUiThread block, so the adapter never sees the list grow before notifyDataSetChanged. For the theme screen, a parse failure can simply become null, because the existing handler path already turns null into the error toast.

The tests need to pin three things down. With PlatformServer.fail(), opening ScoreThemeActivity should produce the toast "错误，请检查网络是否正常". For a student without scores, a pull after tv_empty shows should end the refresh. After making the server unreachable, another pull should show the no-response toast and leave isRefreshing false. I have to evict OkHttp's default connection pool first, because otherwise a kept-alive connection might still succeed.